Tapping a TV programme in the home screen's "Trending searches" lane does not open a proper title card for that programme. The card should show the programme's title and its actions, such as Share, the way other titles do. Trending programmes should be as usable as any other title.

Right now TrendingExecutable builds each TV programme item with the episode match's id when one exists (it.episodeMatch?.id ?: it.id). ITrendingItem.getId() is documented as "the listing id when isListing". The tap path treats the id as a media group, so the card it opens probably lacks the title and actions. The line intends to open a programme as its show's linear media group. So I will use the entry's own id, which is the show's media group id, and update the interface doc to say that. I keep the existing isListing flag rather than adding a separate listing-id path.

SearchTest currently finds a TvProgramEntry by comparing the listing id to getId(). It has to compare against getEpisodeMatchId() instead, because that is where the listing id now lives. In SectionsTest I add a test that taps "Evening News" in the Trending lane, builds TitleCardActivity from the resulting intent, and asserts that the title text reads "Evening News" and that the card offers Share.